The toast helper that presenters, activities and fragments call is named ToastUtils2. The trailing "2" says nothing about what the class is for and suggests there is an older version somewhere. That confuses anyone reading or adding toast calls. It should have a plain name, Toasts, which every caller uses from now on. The same short message and resource-string toast methods should stay available and behave exactly as before.

In UserPresenter, toasts appear in a few places. One onFailure handler shows the server message with ToastUtils2.showShortMessageToastIn. Three send-code success handlers show R.string.send_code_successful. Two of them resolve the string through MyApplication.getAppContext() and call showShortMessageToastIn. The third passes the resource id to showShortResourceToastIn. The existing comment says the toast text is the same either way. The only thing I'm changing is the class name these calls go through, so I keep the method names and arguments and update the import to app.util.Toasts. I'm not touching the different ways the three senders build their text, because that would go beyond a rename.

I rename outright instead of leaving a ToastUtils2 shim that forwards to the new class. A shim keeps the confusing name alive and gives two ways to do the same thing. Because this is a straight rename, every caller has to change together or the build breaks. That includes IndexFragment, IndexFeederDeviceFragment, HealthyFeedActivity, CalibrationActivity, DeviceShareActivity, BindEmailActivity and the rest. The helper class itself probably needs renaming in the util package as well. I still need to search the whole project, including any reflective or string references, to confirm no ToastUtils2 use remains. The main check is that the project compiles with no leftover references. A lightweight test could confirm that showShortMessageToastIn and showShortResourceToastIn on the renamed class still show the same text for a given message or resource id.